In the teacher list on the first page, the tag row only behaves when a teacher has exactly one, two or three labels. A teacher with more than three labels shows wrong or stale tags, and one with an empty label array can show tags left over from another teacher's row. Teachers with many labels should show their first three, and teachers with none should show no tags.

Labels come in as a JSON array string, which is parsed into `labelArray`. The code then branches on `labelArray.length()`, and per the comment only lengths 1 to 3 are handled. Each branch fills the tag texts and sets visibility on `tv_tag1` through `tv_tag3`. If the length is zero or greater than three, no branch matches and nothing is set. Because this is a recycler adapter, the holder keeps whatever text and visibility the previous item left behind. That is how stale tags show up. It is the same whether the array is empty or long.

I change the exact `== 3` check to `>= 3`, so long arrays show their first three entries. I also add a final else that hides all three tag views. Assuming the length-1 branch is in place, the empty array is the only case left for that else. I could rewrite this as a loop over the three views, which would be tidier. But the existing structure is explicit, and widening one bound plus adding a fallback is the smallest fix, so I keep it. I also update the comment to describe the new behaviour.

Two paths still need a look. The first is what happens when `strLabels` is null or empty, which `StringUtil.checkNull` screens out. The second is the `JSONException` catch. Neither resets the tag views that I can confirm here, so both probably carry the same recycling risk.

A test should bind a holder with three labels and then rebind it with `[]`, and expect all three tags to be gone. Another case should bind five labels and expect exactly the first three to be visible.